The account SDK's profile data type is exposed only under an unclear name (k_2), with accessors named a() and b(). Callers that read the user's display name and avatar are hard to read and easy to mix up. The type and its accessors should carry descriptive names: ProfileInfo, with getName() and getAvatarUrl().

Today the background profile refresh in UserCentralFragment calls g_2.p(client) and gets back a k_2. It stores b() under "pref_user_names" and a() under "pref_user_icons", but only when each value is non-empty, and then calls refreshUserHeader(). Nothing at the call site says that b() is the name and a() is the avatar URL, so a swap would go unnoticed. Once the SDK type is ProfileInfo with getName() and getAvatarUrl(), this file only needs its declaration and four accessor calls updated. The null check, the emptiness guards and the pref keys stay the same.

Every caller has to move together, or the build breaks. That includes the Kotlin PhotoGameInfoCollectActivity, which can use the property forms name and avatarUrl, and MiEditNicknameActivityTest. Other users of k_2 probably exist and still need a search. The test should keep asserting that, after an edit, getName() returns "Asha R". That pins down that the renamed getter maps to the same field.